The name-change dialog crashes when the system recreates it, for example after a rotation or after the process is restored while the dialog is open. The fragment manager cannot rebuild it because the fragment has no way to be constructed without its save callback. The dialog should survive recreation without crashing, and a save click in a recreated dialog should simply close it.

SrNameChangeFragment has only one constructor, and it requires a non-null Function1<String, Unit>, enforced through Intrinsics.checkNotNullParameter. When the fragment manager restores a fragment it instantiates it reflectively through a public no-argument constructor. There is none here, so restoration fails. The callback is a lambda and cannot be saved in the arguments bundle. I am adding a public no-arg constructor that sets onSaveClicked to null. The save click handler currently calls onSave.invoke unconditionally, so it needs a null guard. dismissAllowingStateLoss still runs whether or not the callback is null, so the recreated dialog closes on save and the typed name is dropped.

The alternative would be to route the result through a fragment result listener or a ViewModel, so that a recreated dialog still delivers the name. That means changing every caller, which is more than this fix needs. Losing the input on a recreated dialog is acceptable for now. The field comment and the constructor doc should stop promising that the callback is never null. Tests should cover three things: the fragment can be created through the no-arg constructor and recreated without throwing; a save click with a null callback dismisses the dialog without a crash; and the normal path still invokes the callback once with the typed text.